The same string helpers are called under different names in different screens. Defaulting a null string is `StringUtils.defaultIfNull`, `defaultString` or `valueOrDefault`. Preparing text for `Html.fromHtml` is `PhoneValidator.normalize`, `normalizeHtml`, `toHtml` or `formatContent`. This makes the code hard to read and easy to misuse, since it is unclear whether the variants differ. I want every caller, including the live-room list adapter here, to use one name for each operation, with the displayed text unchanged.

In this adapter, the row title takes `dataItem.getContent()`, defaults null to "" with `StringUtils.defaultIfNull`, and runs it through `PhoneValidator.normalize` before `Html.fromHtml` with a per-position `RoomImageGetter`. The question name, the question content, the analyst photo URL and the nickname use the same null-defaulting helper. Other screens do the same jobs under other names. `ZixunNewsFragment` already calls `StringUtils.valueOrDefault`, so that name wins for null defaulting. For the HTML step I settle on one name, `formatHtml`, and use it everywhere rather than keeping `normalize` and aliasing the rest. Keeping the old names as aliases would preserve the ambiguity this work is meant to remove.

The edge I watch most is null input to the HTML formatter. For `quesContent`, the formatter is called on the raw, possibly null, `getQuescontent()` and only then defaulted. `LiveRoomTabFragment` even passes a literal null and relies on the result being null so the default applies. So `formatHtml` must accept null and return null, as `normalize` probably did. I keep that call order as it is rather than tidying it. I also need to confirm that the old formatter variants really did the same thing before folding them into one. If `toHtml` or `formatContent` behaved differently, some screen's text would change.

Other callers, including files I have not opened yet, need the same renames. Any leftover reference to an old name breaks the build if the old name goes away. Tests should pin down three things. First, `valueOrDefault` returns the value when it is non-null and the default when it is null. Second, `formatHtml(null)` yields null. Third, `formatHtml` gives the same output the old `normalize` did on a representative string.